The data binding implementation classes, including ViewPlayWindosBindingImpl, declare their component parameter as e_2 and their sIncludes field as ViewDataBinding.j. Those names are unclear and do not match the data binding library's public types, so the classes probably fail to build against the library. They should use the library's real component and included-layouts types so the bindings compile and read clearly.

Right now ViewPlayWindosBindingImpl imports androidx.databinding.e_2. It takes an e_2 as the binding component in both constructors, and it types sIncludes as ViewDataBinding.j. That value goes straight into ViewDataBinding.mapBindings and then to the superclass constructor. Those calls take the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, so the odd names probably don't resolve. The fix is to use the real types: swap the import, both constructor signatures and the sIncludes declaration. The body stays the same. The count of 3 bindings, the sViewsWithIds map that puts iv_close at slot 2, and the casts of bindings[2] and bindings[0] are all unchanged. I could add aliases or wrapper types, but that would keep the unclear names alive. The plain library names are the only real choice.

The same mismatch runs through the sibling classes: ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount and ActivityFrozen. Some of them write fully qualified names instead of imports, so each needs the same replacement in whichever form it uses. Other Impl classes and the generated mapper that calls these constructors probably need the same check. The test to pin down is that the module compiles, and that each layout inflates through its binding with the expected views present.